When a reader signs in and the follow-up ad-free check cannot reach the server, the progress overlay on the home screen stays visible after the app returns to the foreground. The screen looks stuck. After a failed check, the overlay should be gone and the home screen should stay usable.

As I understand the flow, an SSO id change reported through MobileAPI.ssoIdChange makes the app run an ad-free check when the activity resumes, and it shows progressBarHolder while that check runs. The success path probably hides the overlay again. The failure path, such as a network error when the server is down, probably returns without hiding it, so the spinner stays. I'll trace every exit of that check, error callbacks and exceptions included, and make sure each one hides the holder. Putting the hide in a single finally-style completion step is better than patching each branch. That way a later branch cannot bring the bug back.

The test in LoginTest pins down exactly this case. It opens home and idles the main looper for two seconds so the tabs' own loading has finished. It then stops the server, sends an ssoIdChange with a local idp and a display name, and runs onPause and onResume. After Host.settle it asserts that progressBarHolder is GONE. Waiting for the tab loading to finish first keeps the assertion from picking up that unrelated progress.